The data-impact model for the calendar detail screen imports its presenter under an alias that names a different, more generic calendar-detail presenter. This makes the dependency misleading to read and search for. The model should refer to the real presenter type by its own name.

ImpCalendarDetailDataImpactModel takes its presenter through the constructor parameter iPresenter. The import brings in ImpCalendarDetailDataImpactPresenter but renames it to ImpCalendarDetailPresenter. So anyone reading the constructor sees what looks like the generic calendar-detail presenter, while the actual type is the data-impact one. Go-to-definition and text search for either name give confusing results. If a real ImpCalendarDetailPresenter also exists in the project, the alias could hide it or clash with it.

The simplest fix is to drop the "as" alias and use ImpCalendarDetailDataImpactPresenter directly in the constructor signature. Renaming the presenter class itself would be the other option, but that touches many more call sites for no gain. Behaviour stays the same because the underlying type is identical. No other file can rely on the aliased name, because an import alias is visible only in the file that declares it. A compile of the module is the main check. An existing model or presenter test that builds this model should keep passing unchanged.